When a map is opened in the map editor, entities that were placed from an entity definition come back without the values they inherit from that definition. The saved map records only the definition's path, so properties such as the model reference are missing and the entity renders or behaves wrong until something relinks it. Loading a map into the game view should reconnect each such entity to the project's shared, already-loaded definition. Inherited values then show up again, and edits to the definition stay visible through the same instance. A test should cover this.

Today Game.setContent walks every layer of the map and hands each entity to addEntity as an EntityProxy, with the layer's position and index. It does not look at the entity's properties beyond that. After loading from file, an entity's properties hold a parent reference string from getParentRef, but getParent is null, because the file keeps only the path and not the definition object. Any property the entity is meant to inherit, such as modelRef, resolves to nothing.

The cause is that the link from the path to a live definition is never made on load. I want to resolve it where the content is built, just before addEntity. For any entity with a non-null parentRef and no parent yet, I call setParent with EntityExplorer.instance().getEntity(project, parentRef). I use the explorer's shared instance instead of parsing the file again myself. That way every entity that points at the same definition shares one object, and changes made in the entity editor flow through. Checking that the parent is null first means an entity that is already linked keeps its current parent. Entities with no parent reference are not touched. The Game needs the EntityExplorer import for this. What the explorer returns for a path that doesn't resolve probably needs a look, since a null would just leave the entity unlinked as it is now.

The test should pin down two things on the ground entity. First, after setContent its parent is the very same object the explorer hands out for that project and path, checked with assertSame rather than equality. Second, an inherited value reads through, so getProperty("modelRef") gives "crate.model2d". To set this up I need a real project. I make a temporary folder with an empty game.smed so ProjectManager finds an SMEDProject, and write a crate.entity whose root element uses EntityDefXMLParser.MIME_NS. The entity editor picks definitions out by namespace, so in the test I map the "entity" extension to the parser's MIME type with FileUtil.setMIMEType, which is deprecated and needs a suppression. The folder is normalized before FileUtil.toFileObject. A TemporaryFolder rule keeps the files out of the way between runs.

Like the rest of GameTest, this needs a display for GL.